The feedback bottom sheet and several other screens route their Kotlin runtime checks and small collection and string helpers through classes with unclear names, such as `intrinsics.Equality`, `kotlin.g_2`, `kotlin.collections.p` and `kotlin.text.n`. Other files in the project use yet other spellings for the same checks, such as `runtime.Equality` and `j.Equality`. This makes the code hard to read. It is also probably fragile against the real Kotlin runtime the app ships with.

The feedback dialog, and the screens changed alongside it, should call the standard Kotlin runtime under its public names. Their behaviour must stay exactly the same.

The dialog fragment currently relies on several helpers with unclear names. It creates its view model lazily through `kotlin.g_2.b`. It guards parameters and expressions with `intrinsics.Equality.checkParameterNotNull` and `checkExpressionNotNull`, and it throws through `throwUninitializedProperty` when `binding` is still null. It takes the first feedback entry with `kotlin.collections.p.r` and splits the timestamp on a space with `kotlin.text.n.N`. The neighbouring files do the same thing in their own ways: one imports `runtime.Equality`, another `j.Equality`, and a third calls `intrinsics.Equality.throwUninitialized`. These names map one-to-one onto functions that `kotlin.jvm.internal.Intrinsics`, `LazyKt`, `CollectionsKt` and `StringsKt` already expose. Keeping private aliases only hides what each call means, and they probably do not resolve against the stock stdlib.

So I'll move each call to its standard counterpart:
- `checkNotNullParameter` for parameter checks.
- `checkNotNullExpressionValue` for the two `getString(...)` results.
- `checkNotNull` for the currency symbol.
- `throwUninitializedPropertyAccessException` for the `binding` getter.
- `LazyKt.lazy` for the view model.
- `CollectionsKt.first` for the first feedback entry.
- `StringsKt.split` for the timestamp.

I'll keep the same message strings ("inflater", "dialog", "view", "<set-?>", "getString(...)", "binding"). Anything that reads uninitialised-property or null-parameter errors then sees identical text.

I could add a small local wrapper class named something readable instead. I don't want that: it would be yet another alias on top of the runtime, which is the very problem here.

Calling `StringsKt.split` from Java means passing every argument explicitly. I pass `false` for ignoreCase and `0` for limit, which is the Kotlin default and means no limit. The `timestampParts.size() <= 1` branch that hides `dateTimeLayout` then behaves as before for a timestamp with no space, and for a null timestamp.

`CollectionsKt.first` throws on an empty list. That call sits inside the existing `try` block in `onViewCreated`, and I'm not changing what happens when the feedback list is empty.

The `viewModel` field keeps its declared type `kotlin.o`. Because `LazyKt.lazy` returns `kotlin.Lazy`, I need to confirm the two agree where the field is assigned and where `getValue()` is called in `onDismiss` and `onViewCreated`.

Some other calls with unclear names stay untouched in this pass: `androidx.activity.e_2`, `androidx.databinding.c_2.b`, and `androidx.core.view.s.M` and `s.D`. Their meaning needs a separate look before renaming them.

The same substitution has to land consistently in every file that references the old helpers. That includes `GlobalSearchStateObserver`, `PaymentInfoActivity` and `CartSummaryClickListener`. There the imports change to `Intrinsics`, `CollectionsKt` and `StringsKt`, and `n.u(..., false)` becomes `StringsKt.equals(..., false)`. Further files probably need the same treatment, so I'll search the project for every remaining reference to the `Equality` classes and the short `p`, `n` and `g_2` helpers. Then no caller is left pointing at a helper that no longer exists.

The first check is that the project builds with no reference to the old helper classes left. A test should then pin down the dialog's behaviour:
- With null title and subtitle in `DisplayExtras`, the fallback strings are shown.
- A timestamp without a space hides `dateTimeLayout`, and a timestamp with one shows it.
- `hidePrice` drives the adapter's visibility.
- The bill amount is formatted with the currency symbol.
- `onDismiss` clears `pendingFeedbackResponse` and posts `false` to `feedbackDialogLiveData`.
- Accessing `getBinding()` before `onCreateView` fails with the "binding" message.